Across the app, catch blocks log exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a(...)`. It says nothing about what it does, and it may not be available to a clean build. Every such call site should instead use the desugar runtime's readable stack-trace helper, with each error path behaving exactly as it does today.

In this file, several catch blocks call `a_2.a(...)`. One handles `NullPointerException | OutOfMemoryError` in the bitmap path. Another catches `MalformedURLException | Resources.NotFoundException` and calls `notifyError()` first. The `IOException` handler logs and then starts a fallback thread that calls `downloadBitmap`. The name gives no hint of what the call does. The exception is passed in as its only argument, so it presumably prints the stack trace. I'll switch to `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, whose name makes the intent plain. I'm not switching to plain `e.printStackTrace()` because the other files are to use this helper as well. Keeping the change to a mechanical rename also keeps the diff easy to review.

The multi-catch blocks include `OutOfMemoryError`, so the helper must accept a `Throwable`, not just an `Exception`. Otherwise, I only swap the import and the calls. The order of `notifyError()`, the fallback thread and the surrounding logic stays as it is. Other classes also need updating, including `CompareActivity`, `Customer`, `PhotoPicker`, `ScreenCapture` and `CableDetailController`. Some use an import and some use the fully qualified name, so I'll search for both forms. A test should confirm the project builds with no remaining references to `a_2`, and that the error callbacks still fire as before.